Every caller of ScreenUtil.dpToPx has to cast its result to int before using it as padding, a width or an indicator height, as in the toast helpers and the tab layout. That clutters the code and hides how the rounding happens. Pixel conversion should hand back an int directly, so callers can use the value without casting.

Today ScreenUtil.dpToPx probably returns a float. Every pixel consumer here wants an int: setPadding, LayoutParams, setSelectedTabIndicatorHeight, the indicator radius. So callers wrap the call in an (int) cast, and that truncates toward zero. In ToastUtil the horizontal and vertical paddings and the 228 dp toast width are all cast this way. CustomerTabLayout does the same for the 4 dp indicator height and the 20 dp radius. I'm moving the int conversion into dpToPx so it returns int, and the casts become redundant. I could add a separate int-returning helper instead, but that would leave two variants and the casts would linger.

Once the signature changes, every caller across the project needs a look. Some files not covered here probably still cast or store the result in a float, and those need updating. One behaviour needs deciding: if dpToPx rounds instead of truncating, some sizes may shift by one pixel compared with the old casts. A test should pin dpToPx's int result at a known density for values like 9, 16 and 228 dp.